Converting dp values to pixels is handled by many small helper classes spread across different packages. They go by names like DimenUtils, DimensionUtils and DensityUtils, and one is even called CallbackListener. The tab and indicator bindings for the pager title bars use one of these helpers, and the account screens use several others. Nobody can easily tell whether they all compute the same pixel value, and each new screen picks a different one. The goal is a single shared dp-to-pixel conversion that every screen, including these pager bindings, relies on. Sizes should then be computed one way everywhere, without any change to how the tab bars look.

This file holds the binding helpers for the magic-indicator title bars: the LinePagerIndicator setups, the ColorDrawable dividers between titles, and the width calculation in bindViewPager3. Every dimension goes through DimenUtils.dp from the dimen package. The indicators get line heights of 3dp and round radii of 1dp, and the mode 2 indicator also gets a fixed line width of 12dp. The dividers are 20, 35 and 8dp wide. The title-width computation adds 5dp twice to the measured text plus padding. The values are right, but the helper is one of many. The account screens each import their own converter: app.account.ui.DimenUtils, ui.DimenUtils, display.DensityUtils, app.account.ui.DensityUtils, helper.DensityUtils, support.DensityUtils, util.DimensionUtils, ui.DimensionUtils, and ui.CallbackListener, which is hardly a name anyone would look for.

I want all of them to point at one class, util.DensityUtils. Its core is dip2px, which computes (int)(dp * density + 0.5) from the context's display metrics. I considered rewriting every caller to use that single method name. Instead, the class carries thin aliases (dp, dpToPx, dp2px, dipToPx, toPx) that all delegate to dip2px. That way each call site only needs a new import and class name, and its method name stays the same. In this file that means DimenUtils.dp becomes DensityUtils.dp, with the arguments untouched. The aliases keep the edit mechanical and easy to review across many files, and they avoid mixing a rename with a behaviour check.

I am deliberately not changing which context each call uses. The indicator builders keep calling ActivityNavigator.context() even though getIndicator receives a context parameter. The dividers keep the enclosing context. Switching to the context-free dp2px(double), which reads from AppContextHolder, is tempting, but it would silently change where density comes from. That belongs in a separate decision. The "+0.5" rounding only behaves as rounding for non-negative inputs. For a negative dp the cast truncates toward zero after the shift, but every value passed here is positive, so this does not matter for this file.

The real risk is that the old helper did not round the same way. If dimen.DimenUtils.dp truncated or used a different formula, a 12dp line at a fractional density such as 2.75 could shift by a pixel. That case would come to 33. I still need to look at the old implementation to confirm it matched. I also need to check that nothing else in the project still imports dimen.DimenUtils before the old class can be deleted. The other modules get the same import swap. That includes SmsPhoneViewFragment, where the CallbackListener.dpToPx call moves over to DensityUtils.dpToPx.

The commented example in bindViewPager3 should stay true. At density 3 with zero padding, 5dp converts to 15px, so 100px of text needs 130px. The result is then compared against AVERAGE, and the larger of the two is used. Nothing about that comparison changes.

A test should pin down the converter at known densities. At density 3, dp(context, 5.0) should give 15, 3.0 should give 9, 12.0 should give 36, and 20.0 should give 60. At density 2.75, 3.0 should round to 8. Zero should give zero. The test should also confirm that every alias returns the same value as dip2px for the same input, so the call sites renamed in this file behave exactly like the ones renamed elsewhere.